The binding for the reload dialog gives two of its views names that say nothing about what they do. The image that closes the dialog is exposed as `bulletUpFallen`, and the layout the player taps to reload is exposed as `layoutOption`. Anyone wiring up the dialog has to guess, or check the layout, to find which view is the close button and which starts the reload. These two should be named for their roles, as `btnClose` and `btnReload`, matching the role-based names the other dialog and fragment bindings are moving to. The views found and the way binding fails must stay the same.

Today `DialogReloadBinding` holds nine child views. Two of them have names that don't match their job. The `ImageView` looked up by `R.id.x0` is stored as `bulletUpFallen`, and the `LinearLayout` looked up by `R.id.R0` is stored as `layoutOption`. Each name appears in four places: the public field, the constructor parameter and its assignment, the local variable in `bind`, and the argument list passed to `new DialogReloadBinding(...)`. If I rename only some of these, it won't compile, or worse, an assignment ends up pointing at the wrong variable. So I'll rename each one everywhere, to `btnClose` and `btnReload`.

I'm leaving the resource ids alone. `R.id.x0` and `R.id.R0` are unclear names. Changing them would mean editing the layout and every other place that refers to them, and that's a different job. The lookups, the null checks that `break missingId`, and the missing-id error that reports the failing `id` all keep working as they do now. I also considered keeping the old fields and adding new names that alias them. I decided against it, because two names for one view is exactly the confusion I'm trying to remove.

Parameter order matters more than it looks. `bulletDownFallen` and the renamed `btnClose` are both `ImageView`s and sit next to each other in the constructor. If I swapped them by accident, the code would still compile and quietly bind the wrong view. So I'll keep every position exactly as it is and change only the names. The types stay `ImageView` and `LinearLayout`. The final constructor call should still pass `bulletDownFallen`, then `btnClose`, then `frameLayout2`, then `btnReload`, in that order.

Other code probably reads `binding.bulletUpFallen` or `binding.layoutOption`, most likely the dialog that sets the close and reload click handlers. Those call sites still need checking and updating, or the build will break. The other bindings getting the same rename, such as `DialogGunDetailBinding`, `DialogAdsGunBinding` and `FragAllWeaponBinding`, will have matching call sites too. A useful test would inflate the reload dialog, bind it, and assert two things: `btnClose` is the view with id `x0`, and `btnReload` is the view with id `R0`. It should also remove one of those children and check that the error still names the missing id.